The test harness that drives the Android app under Robolectric does not run activities through the lifecycle a device would. When a new activity is launched, the one beneath it is never paused or stopped. When an activity finishes, it is not destroyed, and the one it uncovers is not restarted or resumed. Unbinding from the network service also reports a disconnect, which a device does not do. Tests therefore run against behaviour no user sees. The harness should mirror the system's ordering for launches, finishes and service unbinds, and it should still close cleanly.

Today `launch` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller to `activities`. Whatever sat on top before keeps running, still resumed. Nothing ever reacts to `finish()`: a finishing activity stays in the list until `close()`, and `close()` calls `pause().stop().destroy()` on every controller. So `onPause`, `onStop`, `onRestart` and `onResume` of a covered activity never fire during a test. Those are exactly the callbacks where the app probably binds, unbinds or refreshes state.

The first fix is in `launch`. Before setting up the new activity I pause the current top. After the new one is set up I stop the old one. That is the system's order: the covered activity pauses, the new one resumes, then the covered one stops. I record stopped controllers in a set so the harness knows which ones are already stopped. This matters because the same activity may be covered twice before it comes back, and it must not be paused or stopped again. So the pause only happens when the controller is not in the set, and the stop only when adding it to the set succeeds.

For finishing, I want a step that runs after the looper has been idled, since that is when a `finish()` call has taken effect. I walk the list from the top down and destroy every activity whose `isFinishing()` is true, removing it from the list. If it is in the stopped set, I destroy it directly. If it is not, it is still running, so it needs `pause().stop()` before `destroy()`. I keep at least one activity: the loop stops once the list is down to one. The harness always needs a top to return, and the last activity finishing is a different story (the process going away). After that, if the new top is in the stopped set, I remove it and call `restart().resume()`. I hook this into the end of `idle()` rather than adding a separate call, so every test path that pumps the looper settles the stack without the tests knowing about it.

Once activities really stop, the unbind becomes a problem. If the app unbinds in `onStop`, Robolectric's shadow by default calls `onServiceDisconnected`. A base activity reacting to that would probably drop the messenger that the activity on top still uses. On a device, an unbind never produces that callback. So I call `setUnbindServiceCallsOnServiceDisconnected(false)` where the service is wired up in `startNetworkService`.

`close()` has to respect the new state. Already-stopped controllers go straight to `destroy()`; the rest still get `pause().stop()` first. Stopping an activity twice would probably trip Robolectric's state checks or fire callbacks twice.

Separately, I am dropping the explicit `Robolectric.setupContentProvider` call for Picasso's provider, together with its import and comment. `installContentProviders()` already runs during creation, and I expect it to install the manifest's providers, so this special case should be redundant. I need to check that, and that nothing else relies on that provider being set up early. Tests should pin down three things: covering an activity pauses and stops it, finishing the top activity destroys it and restarts then resumes the one beneath, and the service messenger stays usable across a launch and a back navigation.